The offline gifting fragment no longer builds against the shared gifting and listener APIs. The listener-holder lookup, the gifting target variants, the target's author and display-name accessors, and the three gift-flow callbacks the fragment overrides have all been renamed. The fragment needs to follow those names so the module compiles again. Its behaviour must not change: the same targets open the drawer, a profile target is still rebuilt after recreation, and the same snackbars and purchase screen still appear for a failed gift or a low balance.

Today the fragment gets its listener holder with ListenerHolder.getFrom(view) and builds targets with GiftingTarget.Profile and GiftingTarget.Post. When it shows a target, it fills UserInfo from target.getAuthorId(), target.getDisplayName() and target.isSelf(). It also overrides showGiftError, showInsufficientFunds and showPurchaseCoins. The first two show snackbars using R.string.live_network_error and R.string.public_live_send_gift_failed_not_enough_credits. The third calls replaceWithPurchaseSegment. GiftingTarget is being reworked alongside this: its account lookup moves to MyAccountImpl, and its profile request now uses withRequestTag and executeLocalFirst. Its subclasses and members are probably being renamed as part of the same rework, and the callback interface the fragment implements is probably being renamed too. Either way, these call sites stop compiling.

I will adopt the new names directly rather than keep old names alive as shims. Aliases would leave two vocabularies for the same calls. They would also hide the mismatch if an override quietly stopped matching its interface. Kotlin's override keyword enforces that match, so each of the three callbacks has to line up exactly with its renamed counterpart.

This is only a rename, so the logic around these calls stays the same. After recreation, the saved target_profile_id is still read and turned back into a profile target with a null display name, as the comment there explains. showForProfile still records currentTargetProfileId before calling show. The author id and display name are now read as properties, while isSelf() is still called as a function. Per the comment in GiftingTarget, isSelf() reflects the account as it was when the target was built, and the display name stays null until the profile request answers. Any other implementers or callers of the renamed callbacks and target types still need a look.

A test should confirm three things. First, that a restored fragment with a saved profile id gets a profile target for that id. Second, that the failed-gift and low-balance callbacks show the same two strings. Third, that the insufficient-balance callback still replaces the drawer with the purchase segment.